Presenters currently get at their view by downcasting the base view reference to the contract's concrete view interface, for example ((V2DoExerciseContract.View2) view).bindLifecycle(), before each request. The casts are noisy, repeated, and fail only at runtime if a different view is attached. The presenters should call the view's methods directly with compile-time typing and no casts.

Right now each load method in V2DoExercisePresenter (loadCategories, loadExercises, loadExerciseTypes) casts view to V2DoExerciseContract.View2 just to call bindLifecycle() for the request. The same pattern appears in other presenters: casts to View2 or OfficialNoticeView before bindLifecycle(), getTransformer() or showError(). The cause is probably that the presenter base types view generically, so the contract's own view methods aren't visible without a cast. A comment in ExerciseRecordPresenter already says the view must be a View2 or the cast fails. Once the presenter's view field is typed by the contract's view interface, which is probably done in the base or contract classes and still needs a look, every cast can simply go. That gives compile-time safety instead of runtime ClassCastException.

Behaviour otherwise stays the same. The view is still read when the call starts, so it must be attached then. The existing view == null checks in onNext stay as they are. I'll apply the same removal across all affected presenters. There is no logic to pin in a test beyond compilation. At most, a check that each load method still passes the view's lifecycle binding to the model.